Some tests have to wait for work done on other threads, such as Glide decoding an image or apps loading into a list. Each of them writes its own sleep-and-idle loop, with different limits and pauses. The test driver should offer one shared way to wait for a condition, so these tests stay short and behave the same way.

AppDriver only moves Robolectric's main looper forward. It can idle for a fake duration, and it does so after the layout pass. That does nothing for Glide or IO threads, which run on the real clock. So CaptureTest loops on System.nanoTime for 20 seconds, sleeping 20 ms and calling idle(0) until the ImageView has a drawable. QrMakerTest does the same for the apps RecyclerView, but uses 2000 tries of 10 ms and catches InterruptedException itself. I want a single await(BooleanSupplier) on AppDriver that returns this, like the other driver methods.

The sleep has to be Thread.sleep. The shadowed SystemClock.sleep only moves the fake clock, so I'll say so in a comment. I'll keep the 20-second real-time deadline and the 20 ms step. An interrupt becomes an AssertionError, so callers don't need a throws clause, and CaptureTest can drop its throws Exception. The condition is checked before the first sleep, so a call returns at once if the condition already holds. On timeout it returns without failing, and the caller's own assertion reports the failure, as assertNotNull does now. Both callers move to the new method.